When the user who asked for help accepts a volunteer's offer, the volunteer's home screen does not show anything for the accepted request. The volunteer should see that request's sheet, with distance, address, presence, and actions such as call, message, directions, follow, cancel help and refresh, so they can go and help.

HomeFragment turns view effects into guardian sheets. It shows pending volunteer requests and the volunteer-help pending sheet, and it dismisses a pending request sheet when the requester withdraws. There is no branch for the case where the requester has taken the volunteer's help. Even if the view model emits an effect for that case, nothing opens. I will add a ShowAcceptedVolunteerRequestSheet branch. It mirrors ShowVolunteerHelpPendingSheet: map over the optional guardian, build the bottom sheet with guardianArgs(guardian, source), and show it under GUARDIAN_SHEET. Because it uses the same tag, the withdraw branch's findFragmentByTag lookup still finds it. That lookup casts to PendingVolunteerRequestFragment, so it will not dismiss the accepted sheet. That seems right.

The effect type itself, and the code that emits it after the accept push, live elsewhere and need checking. A Robolectric test should cover the full flow: the volunteer offers, the requester accepts, and the push reaches the volunteer's home. The sheet should then show the geocoded address. Cancel help, after the confirm dialog, should set the backend entry to withdrawn and close the sheet.